In the winter levels the field names do not match what the objects are. In several levels the door Frame is held in a field called `rope`. In the tilt-ball level two Buttons are called `wallLeft` and `wallRight`. One of them is really the rectangle the ball is clamped inside, and the other is the zone that charges the power indicator. Anyone reading the level code or the tests has to work out what each field means. The fields should be named for what they are, with no change to how any level plays, and the tests should refer to them by the new names.

In Level010 the Frame that opens in `onSolved` is stored in a field named `rope`, even though `onSolved` calls `open()` on it as a door. The two Buttons have names that sound like a left and a right wall. `wallLeft` is created at (0, -30) with size 480×140. The Ball's movement code only ever reads it as bounds: `getX`, `getRight`, `getY` and `getTop` clamp the ball's origin point. `wallRight` is the smaller 150×75 box at (162, 10), and `contains(x, y)` on it decides whether `powerIndicator.increasePower()` runs. The names hint at two walls on either side of the ball, which is wrong, and the existing comment has to explain this. That shows the names are the problem.

I'll rename them for their roles. The Frame becomes `door`, matching the `open()` call. `wallLeft` becomes `playArea` because it is the region the ball is kept inside. `wallRight` becomes `chargeZone` because it charges the indicator. I'm choosing to rename rather than only add comments: the fields are public and the tests reach into them, so the names are part of what readers see. The comments that mention the old names in `create` and in the clamping and power logic must change too, or they would point at fields that no longer exist.

The `rope` name is the same in Level008, Level009 and Level011. Each holds a Frame set up with `setDoorPositions` and opened on solve, so I'll rename it to `door` in all three so the levels stay consistent. Level009 also has a comment about when "the rope" opens in the table animation. That should say "door". Nothing else in those levels changes: positions, `setAnimated` calls and the order actors are added all stay as they are.

Because these are public fields, anything outside the levels that reads them will stop compiling. The Stage1 and Stage2 level tests call `assertPassed(level, level.rope)`, so those calls have to become `level.door`. Other code that reads these fields by name still needs a look, because the compiler will only flag the callers that actually get built.

This is a pure rename, so the behaviour checks should stay as they are. The existing tests already cover what matters. They solve Level008 by tapping the ice, Level009 by using the scarf on the window, Level010 by steering the ball with a mocked accelerometer for 20 seconds, and the Stage2 level by dragging the gift. Each then asserts that the door's level passed. If they all still pass using the `door` field, the rename changed names and nothing else. No new test is needed.